Search code and tests still reach the search core through the separate CoreManager2 accessor, even though CoreManager is already imported next to it. Two core-manager entry points for the same cores are confusing. Everything should go through CoreManager alone.

In this test, TopicSearchServedTest, the keyword "舞蹈" is saved with CoreManager2.B(SearchCore.class) before the topic result activity opens. The file also imports CoreManager. The same split runs through the search UI: SearchNavigatorImpl, the result presenters, SearchFragment, SearchListAdapter and other tests call either CoreManager2.B or CoreManager2.getCore. I want one accessor, so I am moving every call site to CoreManager and dropping the CoreManager2 import. The alternative, funnelling everything into CoreManager2, would keep the name nobody else relies on.

Whether CoreManager exposes both B and getCore with the same behaviour, and hands back the same SearchCore and SearchView instances, is something I still need to check. If it does not, the keyword saved here could land in a different object than the one the topic page reads. The test should still show that the saved keyword is the one the topic page's type-115 search sends. Call sites outside these files probably need the same swap.